When the document detail screen's document changes, group lists from earlier versions of the document keep arriving alongside the latest one's. The groups shown can belong to a stale document. The groups stream should reflect only the most recently emitted document.

Right now, in DocumentDetailViewModel, documentSubject is fed by documentRepository.observeDocument, and a second subscription maps each emitted document through observeGroups with flatMap into groupsSubject. flatMap merges the inner streams. Every document emitted so far keeps its observeGroups subscription alive, so groupsSubject can receive a list from an older document after the newer one's. That is how stale groups end up displayed, and the inner subscriptions pile up for the life of the view model.

What I want is switchMap. Each new document cancels the previous observeGroups subscription and follows only the latest one. concatMap would not help, because it waits for an inner stream to complete, and observeGroups is probably long-lived. I keep the comment beside the call accurate. A test should emit two documents whose group streams are still live. It should then push a list on the first document's stream and check that groupsSubject ignores it, while lists from the second document still come through.